Across the patrol, video and transport activities, the Retrofit service field is called `sapi2`, and every request's Call is stored in a local called `sapi2ProductList`, even where the request has nothing to do with products. There is no other `Sapi` instance to tell apart, so the "2" suffix and the "ProductList" name mislead anyone reading the request code and make it harder to follow. The request code should read plainly, with names that match what the objects are. Behaviour must stay exactly as it is: same endpoints, same bodies, same headers, same callbacks.

In this activity there are three request methods: `postsaveuserinfo`, the point lookup that calls `selectPoints`, and the one that calls `getuserinfo`. Each one builds a fresh `Retrofit` against `API.baseAPI` with a Gson converter, assigns `retrofit.create(Sapi.class)` to the field `sapi2`, builds the call into a local named `sapi2ProductList`, and enqueues it with an anonymous `Callback`. None of these calls returns a product list. They save patrol info, read cached points, and fetch user info. The names look like they were carried over from some other request and copied into each method without being changed.

The cause is simply naming. The class has one `Sapi` field, so the "2" marks nothing, and the local name says the wrong thing about its contents. I want the field to be `sapi` and each local to be `call`, which fits the generic `Call<T>` it holds. That matches the parameter name Retrofit's `onResponse(Call<T> call, ...)` already uses inside each callback. The code also suggests a bigger cleanup: creating the Retrofit instance once, or sharing a single service. I'm leaving that for now, because moving where the instance is built could change lifecycle and timing, and this work should stay a pure rename.

One edge case needs care. Naming the outer local `call` while the callback parameter is also `call` is allowed in Java, because the anonymous class's method parameter shadows the enclosing local. The body of each callback keeps referring to its own parameter, as it does now. I need to check that no callback body refers to `sapi2ProductList` by name. If one did, it would now silently bind to the parameter, which is probably the same object anyway. Nothing here appears to do that, but I'll search to confirm. The field is private, so renaming it can't break anything outside the class.

The same pattern sits in the sibling activities, and they should change together so the codebase stays consistent. `MiriTroActivity` has the same field and locals in its cache-exists, modify-state and select-points requests. Its import of the oddly named response class `response3` should point to `PatrolCacheDeleteResponse`, so that class has to exist under that name and its uses in that file need updating. `VideoActivity` has the rtsp and camera-move calls. `TtransportActivity` also has `Nowtime` and `actionpositon`, which should become `startTime` and `startAddress`, matching the `startTime` and `startPosition` keys they fill. Its comment about setting the time before `sendPoint` needs rewording to match. Other activities probably share the pattern too, so I'll grep for `sapi2` and `sapi2ProductList` across the project.

Comments next to these calls describe behaviour: the "bearer " prefix, the fields staying null until the callback succeeds, the difference in log tag between `buildJsonBody1` and `buildJsonBody`. These stay as they are, since the behaviour they describe doesn't change. Log tags and map keys must not be touched, because the server and any log filtering depend on them.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm that each request still sends the same body and `Authorization`-style header value, and that its callback still fills the same fields. For example, user info should still set `userinfodata` only on a successful 200 response, and the point lookup should still leave fields null when the call fails.